The translate tool's search and copy buttons show their toast messages by passing raw integer resource IDs. These numbers break as soon as resources are regenerated, and the toast can then show the wrong text or none at all. The toasts should refer to their strings by name so they stay correct across builds.

TranslateSearchListener shows NewDataToast with hardcoded integers in two places. 2131427571 is shown when the trimmed target text is empty, and 2131427572 is shown when an exception is caught. TranslateCopyListener has the same pattern: 2131427648 after a successful copy and 2131427572 on failure. These numbers only match the generated R values of one particular build. Adding or removing any resource can shift them, and then the messages silently point at other strings. The fix is to import com.ixtenia.ncenglish.R and use R.string.translate_result_empty, R.string.operation_failed and R.string.copy_success.

I'm assuming the string resources under those names already exist and hold the intended text, but I still need to check the strings file and add any that are missing. Other tool classes in the package probably use the same numeric pattern, so they are worth a look. Behaviour otherwise stays the same. A test should trigger the empty-input path, the copy path and a forced exception, and confirm each toast shows the expected localized text.